The paged episode loader in SyviTiaViewModel does not compile. Its constructor calls super() after other statements. Its Rx chain, subscription handling and error logging call short names (u, p, s, a, Timber.a.c) and a callback type l_2, and none of these resolve to the RxJava 3 or Timber APIs the project uses. The view model should build and behave as intended: fetch 10 episodes per page off the main thread, deliver results on the main thread, and log errors.

Right now the constructor checks its parameters and then calls super(). Java rejects that because a super() call must be the first statement. Since BaseViewModel is built with no arguments, the simplest fix is to drop the call and let the implicit one run. The parameter checks and field assignments stay where they are. In the loader, the chain on networkUseCase.getShowEpisodes(categoryId, page, 10) uses the single-letter methods u and p. It then subscribes with s and adds the result to the CompositeDisposable with a. The success and error callbacks are declared as anonymous l_2 classes, and errors are logged with Timber.a.c. What these names refer to is unclear, and none of them exist on Single, CompositeDisposable or Timber as we depend on them.

I'll map each one to its real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError), disposables.add, and Timber.Forest.e. The callbacks become anonymous Function1 classes, which matches the declared type of their variables. I'm not restructuring the loader: the two Consumer lambdas that wrap the Function1 instances stay as they are. The error path also keeps its behaviour. It replaces the whole state with ResultState.Error and clears loading, so earlier pages stay hidden until a later success. I'm not changing that here. Other view models need the same renames, and the rest of the project probably needs a check for similar unresolved names. A test should check three things: a successful page updates the state and resets loading, an error sets the Error state and resets loading, and the subscription is held in the disposables.